In TwelfthInspectActivity, the code that fills the form from a server result and the code that builds the record to save both call the ChildrenTwelfthInspect local variable `obj`. That name says nothing about what the variable holds, and it is easy to mix up with the many view fields it is copied to and from. Other screens and presenters in the project are getting the same kind of clean-up of vague local names. Please give this variable a name that says it is the twelfth inspection record. The behaviour of loading, displaying and saving the form must not change at all.

There are two places where a ChildrenTwelfthInspect sits in a local named `obj`. The first is the response handler. When result.getCode() is 200, it takes resultList.get(0) and copies each getter into the matching view: record13DateTv, weightEt, hemoglobinEt, the vision fields, checkUnit, inspectorsEt and the rest. It then walks checkRg and referralRg, casts each child to RadioButton, and checks the one whose text, with spaces stripped, equals the saved value. The second is buildParams, which does the reverse. It creates a new ChildrenTwelfthInspect, sets each field from the view text, and fills the two choice fields only when findViewById on the checked id returns a non-null AppCompatRadioButton.

Nothing is broken here. The trouble is readability. `obj` is the one generic name in methods where every other identifier means something, and it shows up dozens of times, so a reader has to look back to see what it is. The same thing is being done elsewhere in the codebase: a Gson result string is getting a clearer name, and an `onGetSuccess` parameter `str` is becoming `response`. I'll use `inspect` in both methods. It is short, fits the ChildrenTwelfthInspect type, and keeps the long runs of setter and getter calls easy to scan.

A longer name such as `twelfthInspect` was an option. In these blocks it would only add length to every line, and the class and method already make the stage clear. I also considered moving the two radio-group loops into a helper, since they are nearly the same. That would change structure, not just a name, and this work should stay a pure rename that is trivially safe to review. I'll leave the logic alone.

I need to be careful with the comment in buildParams. It says the choice field is "left unset on obj", so it names the variable and has to change with it, or the comment will point at something that no longer exists. The other comments describe behaviour without naming the variable and can stay as they are. In the response handler the variable is `final`, and it stays `final` under the new name. I need to check that `inspect` doesn't shadow a field or clash with another local in either method. Within the lines I'm changing nothing else uses that name, but I should look over the class to be sure.

The edge cases stay exactly as they are, and that is the point. A non-200 code still leaves the form untouched. An empty result list still fails on get(0), as it does now. A null getCheckRg or getReferralRg still skips the match. A radio group with no checked button still leaves the field unset, because findViewById gets -1 and returns null. Any non-RadioButton child in either group would still fail the cast. I'm not fixing any of these here. I'm only making sure the rename doesn't touch them.

Existing tests should pass without any change, since nothing public moves and buildParams keeps its signature. If a test is added, it should pin down the round trip. Given a result with code 200 and known field values, including spaced labels for the two groups, the views show those values and the matching buttons are checked. Calling buildParams then returns an equal object. With nothing checked, checkRg and referralRg come back unset.